The sort-tab listener in NewGoodsCategoryLevelFragment stores the server order type and order index as bare integers. Readers must rely on a comment to know what each number means, and the values can drift from the sort codes used elsewhere. These assignments should read as named sort types.

When a tab is selected, the listener resets mOrderTypeIndex to 0. It then sets mOrderType by tab position: 0 for tab 0, 2 for tab 1, 3 for tab 2 and 1 for the price tab. Tab 4 calls showDrawerLayout and, according to the comment, keeps the previous order type. The same block already uses SortType.DEFAULT_PRICE for the price-sort state, so the sort codes are partly named and partly magic numbers. I want to use the existing constants: SortType.DEFAULT, SALES, FAVORITE and DEFAULT_PRICE for the order types, and DESCENDING_PRICE for the index reset. I prefer that to adding a new mapping table, since those constants already describe these codes.

This only holds if the constants have the values the comment describes. DEFAULT must be 0, SALES 2, FAVORITE 3 and DEFAULT_PRICE 1, and DESCENDING_PRICE must be 0. I still need to check each definition. I also need to check that DEFAULT_PRICE is right as both the price-tab order type and the value mCurPriceSortType is reset to. If any value differs, the request sent to the server changes without warning. A test should pin, for each tab position 0 to 3, the exact mOrderType value and an mOrderTypeIndex of 0. It should also confirm that tab 4 leaves mOrderType unchanged.